When a sale's discount is set after some lines are already on the document, those earlier lines are not discounted. Only lines added after the discount reflect it, so the dashboard revenue comes out wrong. The discount should apply to every line of the document, whether it was added before or after the discount was entered.

The test priceTypesInAPurchaseAndADiscountedSale opens a sale and sets a 10% discount through ev_doc_discount's tv_edit. Only then does it swipe in "Home delivery" and "Green tea 100g", and it checks that revenue on the dashboard drops by the discounted amount. Because both lines come after the discount, the test never exercises a discount entered once lines already exist. In that case the earlier rows probably keep their undiscounted price, since the discount seems to be read only when a line is added. The fix probably belongs in the document activity: changing the discount should reprice the existing rows and recompute the total, rather than only affecting lines added later.

To pin this down, I'll swipe "Home delivery" before setting the discount and keep "Green tea 100g" after it. One sale then covers both orders while the same revenue assertion stays in place. The service line also still has to leave the stock count unchanged, and I'll extend the comment above the test to say the discount applies to lines made both before and after it.